When the device-info stream is parsed, the builder sends a startup report as well as message 300001. Only message 300001 should go out after a successful parse, whether or not a data store is registered. Repeated device-info parses probably shouldn't count as app startups.

Today, when the stream is non-empty, the builder fills deviceInfoEntity from the parsed XML. It caches the entity under "device-info" only if DataStoreHolder.dataStore is set. It then calls BaseUtil2.reportStartup() followed by BaseUtil2.reportEvent(300001). The DOMException handler wraps all of this. The startup call is the unwanted part, because it ties a startup report to every device-info parse. The comment also says "startup and event reports", which will stop being true.

I won't just delete the line. I'll replace it with BaseUtil2.getInstance(). reportEvent is called statically, and it probably relies on the BaseUtil2 instance having been created, so touching the instance first keeps that setup order without any reporting. Whether getInstance has side effects of its own still needs a look. Other callers of reportStartup also need checking, to see whether they still want it, and the comment should say that 300001 is dispatched either way. A test should cover three cases: a non-empty stream with a null data store dispatches 300001 exactly once and no startup report; the same holds when a store is registered and receives the entity; and an empty stream dispatches nothing.